The network-change receiver in the base activity never reacts when connectivity actually changes, because the platform's connectivity broadcasts never reach it. It should get real connectivity changes from the system. Separately, when an incoming message mentions a task ("任务"), the alarm dialog with navigation should pop up on its own, so officers see new tasks right away.

Right now NetReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION through LocalBroadcastManager. That manager only delivers intents sent through it inside the app, and CONNECTIVITY_ACTION is broadcast by the system, so the receiver never fires. I'll register it with the activity's own registerReceiver instead. The unregister call in the teardown method that pauses mTTSHelper has to switch to the activity's unregisterReceiver to match. Keeping the LocalBroadcastManager call there would not remove a system-registered receiver, and the activity would leak it. myBroadcastReceiver stays on LocalBroadcastManager because its messages probably come from inside the app. The comment above the filter needs rewording so it describes system registration.

For the task messages: in the message-handling code, after the dialog's navigation click handler is wired, I'll check whether msg contains "任务". If it does, I fetch BaiDuNaviUtils.getInstance(), call init with BaseActivity.this, and show policeAlarmDialog. It still needs a look whether init is safe to call again on every matching message. A test should confirm NetReceiver fires on a real connectivity toggle and is cleanly unregistered. It should also confirm the dialog appears only for messages containing "任务".